The background state notifier casts each app instance's listener collection to one specific concrete list type before iterating it. This ties the notifier to a single implementation and breaks, or risks a ClassCastException, if the collection type changes. It should simply iterate whatever listener collection the instance holds.

For each app instance whose backgrounded flag is set, the notifier logs and then loops over appInstance.backgroundListeners. Before looping it casts that field to CopyOnWriteArrayList<BackgroundListener>. That cast exists only to get a typed iterable. It means any other implementation fails at runtime, and it hides the declared type. Since the field's type is changing elsewhere (or is already a suitably typed collection), I drop the cast and the now-unused import and iterate the field directly. The enhanced for loop then relies on the declared type being Iterable<BackgroundListener>. I still need to confirm that in the AppInstance definition.

Dropping the cast changes nothing about the filter or the rule that only a switch to foreground (false) fires callbacks. One edge case matters: the copy-on-write list made iteration tolerant of listeners being added or removed during callbacks. If the new collection is not concurrent, that could throw, so I should check what the field is and how it is mutated. A test should register listeners, trigger a foreground change, and verify each is called exactly once. It should also cover a listener that removes itself during the callback.